When the main screen opens, onCreate checks whether the network is reachable before deciding whether to load the ad view. That check runs an HTTP request on the UI thread. On Android a network call on the UI thread fails, so the ad probably never loads. Even where the call does go through, the screen waits on it. The connection is also never released after the check. The wanted outcome: the screen comes up at once without waiting for the check. The ad loads once a 200 answer arrives. A failed check leaves mAdSenseWeb01 null, as it does today.

Today onCreate calls checkInternetConnection synchronously. Only a 200 response makes it return true. Any exception, including a malformed URL, returns false. When the result is true, onCreate looks up AdSenseWeb01, turns on JavaScript and loads mAdSenseWebUrl01, swallowing load failures and printing the trace only when Debug.On is set. The check runs on the UI thread, and a network call there fails. Besides that, the HttpURLConnection is never disconnected. To disconnect it I have to initialise connection to null and close it in a finally block, so it is released whether the check succeeds or throws.

I'll run the check on a plain background Thread and hand the result back with runOnUiThread. There the existing view setup runs unchanged. I'm keeping checkInternetConnection synchronous and public because the tests call it directly and expect a plain boolean. Only its caller moves off the UI thread. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread is the smallest step that keeps the existing logic word for word. The findViewById and WebView calls must stay on the UI thread, which is why that part goes back there.

An edge case: mAdSenseWeb01 is now null right after onCreate even when the network is fine, and is set later. Anything else that reads it, such as menu or pause handlers, still needs a look to confirm it tolerates null. It probably should already, since a failed check leaves it null.

The tests have to change with this. They can no longer assert right after setup. They need to wait and drain the main looper until the field is set or a timeout passes. A test should pin down three things. First, with the answer held back, the activity is up and mAdSenseWeb01 is null. Second, releasing the answer leads to the ad view being set. Third, with nothing answering, the field stays null.

The proxy properties should stay pointing at loopback after each test. That way a check still running on its thread can't reach anywhere else.